The RFI viewer list presenter no longer matches the interfaces it depends on. The filter source, user and viewer state, RFI counter, repositories, session store and view contracts have been renamed and reshaped in the shared issue-model package, and the manifest type has moved there too. The presenter still calls the old names, so the module does not build against them. It needs to work against the current contracts again, with the same behaviour as before: list loading, sorting, selection, attachment opening, empty and loading states, the filters indicator and sync.

Today the presenter talks to its collaborators through an older vocabulary. It calls `selectedId`, `isSelectionActive`, `clearSelection` and `selectRfi` on the filter source. It reads `projectId()` and `activeUser()` from the user store, counts and pages RFIs through `sheetState`, keeps `RfiManifest` from `rfi.abstractions`, and pushes state into base-class setters such as `setHasItems`, `setOfflineMode` and `setFiltersApplied`. Its view calls are `showRfis`, `showEmptyState(Boolean)`, `showLoading` and `updateFilterState`. The base presenter and the viewer state now expose the new contracts. `ViewerState2` provides `observeVisible`, `observeManifest` returning `AttachmentManifest`, `currentFile`, `reset` and `state`. So this class is the piece still using the old names, and I map each call to its current counterpart.

Most of the work is one-to-one renaming. `sheetState` becomes `rfiCounter`, with `observeRfiItems`, `observeRfiPage`, `countRfiItems` and `fetchRfiItems`. The filter repository now uses `getFileRfis`, `syncRfis` and `isSyncPending`. The session store now uses `flowStream` and `getEntity`. `openSheet` becomes `uploadAttachment`. The overrides follow the new interface names: `addItem` replaces `onItemSelected`, `attach` replaces `attachView`, and `showProgress` takes the slot `resetFilterClick` had. `hideProgress` now goes through `filterSource.hideProgress()` and no longer uses a separate progress controller. The old user store has no project id anymore, so I resolve it the way the base presenter does, with `metadataStore.observeTitle().blockingFirst()`, wrapped in a small private `projectId()`.

The base-class setters are gone, so I write the properties directly: `empty`, `offline`, `hasFilters` and `loading`. The presenter also needs its own `isSynced` field, because nothing else owns "the page has a positive total count" anymore. I could keep a thin setter layer locally, but plain property writes keep the view logic readable. The one semantic swap I need to get right is that the old `hasCachedData` becomes `!empty`. In the loading and fab conditions, that means "the current page has items". That matches what `setHasItems` was fed, but I should check it against the base class.

There are several edge cases I need to check. `blockingFirst` blocks until the title source emits. In `showProgress` it runs on IO, but in `loadRfiData` it runs while building the streams on attach. If the title stream never emits, that would stall, so the metadata store needs a look. The filters-enabled input to `combineLatest` is now `Observable.wrap(filterStore.filtersEnabledSingle)`. If that source emits only once, later toggles no longer re-drive the list, unlike `observeChanges`. The filter reset now calls only `resetRfiFilters`. The old code also reset sorting, so I need to confirm whether the counter folds that in or whether a sorting reset is lost. `setCorrectSheet` still returns early on an empty id or an inactive action, and `addItem` keeps its no-break, last-match-wins loop.

Other parts have to line up with this. The `RfiView` interface needs `showItems`, `setVisible`, `setEnabled`, `setOfflineMode`, `showRfiList` and `showEmptyState()`. The base presenter needs the mutable `empty`, `offline`, `hasFilters` and `loading`. The Koin wiring should hand this presenter a user store that implements the new manager interface. Other implementers of these interfaces probably need the same renames.

Tests should pin down several things. `setCorrectSheet` calls `reset` only when a non-empty selected id is missing from the list. `sortList` picks the custom-id comparator exactly when `isRfiNumberingEnabled` is set. `addItem` either uploads with the resolved manifest and the current file name, or falls back to `loadRfi`. The view receives `setVisible(isSynced && !offline && !hasFilters)` and `setEnabled(!isSynced && empty)` for empty and populated pages. When the flow state is `EDIT_RFI_SAVED`, the presenter reselects the session entity's id.